In PlayActivity, player status updates and the site playback call pass bare numbers: -1 for errors, 1 for loading, and 2 as the play type. Readers have to guess what each number means, and the values can quietly drift from what the player expects. Each call should say what it means by using the existing named values, and playback behaviour must stay exactly the same.

Right now PlayActivity calls player.statusChange(-1) in three places: when the local path is empty, when the site bean is null, and when its data list is null or empty. It calls statusChange(1) just before starting the SiteTask thread. Near the end of setSiteData, before the watch-time seek, it calls player.play(url, 2). The meaning only lives in a nearby comment or in the player's own code. HighPlayer probably already defines STATUS_ERROR and STATUS_LOADING for these states. The activity already uses its SITE constant to compare mPlayBean.mType, so the 2 passed to play() is probably that same site type written as a literal. I'll use those names instead of defining new local constants, since a second copy is exactly what lets values drift apart. Nothing else should need to change because the constants already exist.

This has to be a pure rename. Before I switch, I need to confirm that HighPlayer.STATUS_ERROR is -1, STATUS_LOADING is 1 and SITE is 2. I also need to check that play() reads its second argument as the same type code that SITE represents, not some separate player-side enumeration. If any value differs, this stops being a readability fix and changes behaviour. The comment about an empty local path getting status -1 can stay, because it still describes the value. A test should pin down that a null bean, an empty data list and an empty local path each put the player into the error state, that starting a site load sets the loading state, and that site playback still starts the same way.